The field bound to `txt_ac_model_type` in the home remote fragments (fan, timer, mode, more, temperature) is misspelled `txtAcMmodelYype`. It should be named so it matches its view ID and is readable and searchable. The displayed model-type text must not change.

Each home remote fragment binds `R.id.txt_ac_model_type` to a TextView field called `txtAcMmodelYype`. It sets the text from `getDeviceTypeDesc(thing.getFeature_data())` when the air conditioner state refreshes. The name is a typo for "model type". That makes the field hard to grep for and out of step with its view ID. In this fragment the field is used in only two places: the `@BindView` declaration and the single `setText` call. I am renaming it to `txtAcModelType`. A rename is the right scope; nothing about behaviour is wrong.

Butter Knife finds fields by name, so each fragment's `_ViewBinding` class has to follow. Both the assignment in the constructor and the nulling in `unbind()` must change, along with the "field '…'" error string. The other fragments and their bindings need the same rename, though each fragment's field is its own, so the build does not depend on doing them in the same change. I still need to check this fragment's own binding class and any other references. A test should confirm the model-type text still shows after binding.